The contract that ViewabilityTracker uses to locate WebViews is called WebViewFinder, but what it really does is supply WebViews. Its name should say that, so that callers and implementers of the tracker see its role plainly. Tracker behaviour must not change.

ViewabilityTracker keeps a viewFinder field typed as the WebViewFinder interface. It accepts that interface in its public constructor and in the package-private setViewFinder. The interface is documented as a contract for discovering WebViews related to a holder object. That interface is being renamed to WebViewProvider, and its file moves along with it. This class, which depends on the interface, has to follow. I'm only changing the types of the field and of the constructor and setter parameters. I'm keeping the field name viewFinder and the parameter name finder so the change stays small and the logic is clearly untouched. Renaming those can come later.

The constructor is public, so any subclass or caller that passes a WebViewFinder breaks. I still need to check the other implementers and call sites of the old interface name and update them. No aliasing interface is kept for the old name. There is no behaviour to test beyond the code compiling. The existing tracker tests that build a tracker with a finder should probably only need the type name updated, and they should still pass.